The shared Kotlin extension/helper file still contains a handful of helpers tied to libraries and internals we no longer want the app to depend on. These are a Compose draw-context helper, a Umeng URL helper, a logger that goes through the WeChat SDK's Log, a RecyclerView exception-label helper, and a property-reference factory built on unclear internal Kotlin classes. They keep those dependencies on the compile path and make the file hard to reason about. The file should keep only helpers that build against the app's own code and its remaining libraries, and every remaining helper should behave exactly as it does now.

Right now this file mixes plain string, list and ROM helpers with a few that reach outside the app. restoreAndSetSize restores the canvas on a Compose DrawContext and then replaces its size. appendUrl appends UMLogUtils.makeUrl(url) to a builder. logExceptionMessage appends the exception message and logs through com.tencent.mm.opensdk.utils.Log. appendExceptionLabel calls an exceptionLabel() on RecyclerView. createPropertyReference hands an s_2 built from owner, name, signature and flags to an e0 factory and returns a u3.l. The names e0, s_2 and l are unclear to me.

The surrounding cleanup is moving away from these pieces. ActionHandler is dropping its Alipay and kotlin.reflect internal imports in favour of the app's own ClickListener and TabChangeListener, and logging goes through the app's own LogUtil. Any helper here that still pulls in Umeng, the WeChat SDK log class, Compose drawing or those internal Kotlin types keeps a dependency alive for no reason. I could rewrite each one against a neutral API, for example routing logExceptionMessage through LogUtil. But that only makes sense if something still calls them, and I expect the callers are going away with the rest of this cleanup. So I'd rather delete the five helpers and their imports outright: Size, DrawContext, the tencent Log, UMLogUtils, e0, s_2 and u3.l.

Before deleting, I still need to search the project for every caller of these five names. A leftover call site would fail to compile, and that is the signal I want. If one does turn up, it should move to LogUtil or to a direct call rather than keep the helper. The RecyclerView and Fragment imports stay. I should check whether anything else in the file still uses RecyclerView now that appendExceptionLabel is gone, and drop the import if nothing does. The Umeng, WeChat and Compose entries in the build script probably need a look afterwards too.

What a test should pin down is mainly that the module compiles without those libraries. It should also confirm that the remaining helpers are unchanged. appendTwo still returns the concatenation. concatObject still writes a null value as "null". isCurrentRom is still an exact, case-sensitive match against RomUtils' ROM name.